On the verification code screen, the resend countdown keeps running after the fragment's view is destroyed, and it can keep ticking after the fragment is detached. When the view is recreated, a second countdown starts. The timer should stop when the view goes away, so only one countdown runs per view and stale ticks do not pile up.

Right now resendTimer is started from onViewCreated and nothing ever cancels it. The tick callback works around that with an isAdded check before it touches getResendButton() or calls getLocalizedText, and a comment explains the guard by saying the timer is never cancelled. The result is that when the view is torn down, for example on the back stack or on configuration change, the old timer keeps firing. Each new view then starts the timer again, so ticks from the old and new countdowns can overlap on the button.

My fix is to cancel resendTimer in onDestroyView, before calling super, with a comment noting that onViewCreated restarts it for the new view. I tie it to the view lifecycle instead of onDestroy because the timer drives view state and is restarted per view. I keep the isAdded guard as a cheap safety net and reword its comment so it no longer claims the timer is never cancelled. I still need to check whether the finish callback or any resend path restarts the timer in a way that conflicts with this. A test should destroy and recreate the view and assert that no ticks from the old timer reach the resend button.